The row view holders for the team and world chat lists are named ChatViewHolder2 and ChatViewHolder3. Those names say nothing about which adapter they belong to, so readers have to guess which fields exist. They should be named after the channel they serve, with no change in behaviour.

TeamChannelAdapter.getView builds a ChatViewHolder2, stores it as the convertView tag and casts the tag back on reuse. It then passes that holder to listeners such as VoicePlayClickListener, which keeps it in a final field set by the constructor. The world-channel listeners do the same with ChatViewHolder3 and WorldChannelAdapter. The numeric suffixes make it easy to hand the wrong holder to the wrong listener and are unclear to anyone reading the code. I could add comments instead, but renaming the classes to TeamChannelViewHolder and WorldChannelViewHolder is cheap because they are package-private. It also makes every use describe itself.

This file only needs its field type and constructor parameter changed; the body works with the holder the same way as before. Every other site has to change with it: the accept-answer listeners, callbacks and runnables, the voice listeners, the reply listeners and the tag cast in getView. Nothing should still reference the old names. A compile is the main check. A quick test of recycled rows and voice playback in both channels would confirm that the tag cast still resolves.